Wherever Glide circle-crop options get built, the code first creates an empty RequestOptions and then immediately throws it away by reassigning the variable. This is a wasted allocation and reads as if the first object mattered. The options should be built in one clean step, with unchanged image loading behaviour.

In the payment result handler, both branches declare requestOptions as a fresh new RequestOptions(). The next statement overwrites it with RequestOptions.circleCropTransform(), and then diskCacheStrategy(DiskCacheStrategy.ALL) is applied. The first instance is never used. It only costs an allocation and confuses readers about whether anything was configured on it. The same pattern appears in the main activity and in several places in the player activity, so I am fixing all of them together rather than just this file.

The fix is to initialise the variable directly from the static circleCropTransform() factory. I am keeping the separate diskCacheStrategy reassignment here, because RequestOptions methods return the options object to chain on. Where a placeholder is set, that chaining stays in place too. The options applied to Glide are identical, so nothing should differ at runtime. Checking that the circle-cropped images still load with full disk caching is enough.